When merging a range from another audio file and choosing "to end" as the destination, the picked clip does not land after the last frame of the current file. Instead it is inserted at the file frame mapped from the last screen frame, which can leave the final frame after the clip. "To end" should truly append the clip after all existing audio, and the original content should stay intact and in front of it.

Today MergeDialog takes the cursor position from the destination fragment in screen frames and always converts it with screenFrameToFileFrameWithCorrection before handing it to MergeTask. For "to end" the cursor is the last screen frame, and that conversion yields a file frame inside the file, not the position just past the last frame. The clip is therefore inserted before at least the final frame, and the file is no longer appended to. I plan to special-case the cursor: when cursorPos equals mOriginalSoundFile.getMaxScreenFrame(), I pass getFileFrames() as the insertion point, which is the frame after the last. I would rather not change screenFrameToFileFrameWithCorrection itself, because other callers probably rely on it mapping into existing frames. Interior cursor positions keep the existing conversion, and I update the comment to explain the end case.

The test should pin this down exactly. I open an 8000-frame mono tone at 8000 Hz, merge from a second tone with a selection of 200 to 700 ms, press btnToEnd and confirm. Then I wait for the length to become 8000 + 4001 frames. The first 8000 samples must match the original exactly. Samples 8000 through 12000 must match the second file's samples 1600 through 5600, which shows the clip sits after the last frame with nothing in between.